The Radius MIDI controller no longer builds against the current MidiControllerBase. The base class's LED/message hook now takes a MidiEvent rather than a MidiMessage2. Several hooks this controller marks as overrides (mixer-next, pitch fader, cue points) are no longer declared there. The controller should compile against the base class again, keep its LED feedback behaviour, and keep its actions registered.

At present RadiusMidiController overrides sendMessage with a MidiMessage2 parameter. It also tags bindMixerNextAction, registerPitchFaderAction and registerCuepointActions with @Override. The base class has probably moved to a MidiEvent-typed signature, and it no longer declares those three hooks, so each of these becomes a compile error. The sibling controllers show the same pattern. MidiPadController, DenonMixerController and DenonSc2000Controller switch their LED senders to MidiEvent, drop @Override where the base hook disappeared, and rename methods where the base hook was renamed. I match the sendMessage signature and keep its body and contract unchanged. It still sends nothing without a receiver, after MidiManager is closed, or for a null message, and it still overwrites the second data byte with 127 for true and 0 for false. For the three orphaned hooks I remove the annotation rather than delete the methods, because they still build the RefreshAction, DeferredTrackSelectAction and hot-cue handlers.

The risk is that once these methods no longer override anything, nothing may call them. The mixer-next, pitch-fader and cue-point actions would then silently vanish from the action map. I still need to check whether the base class, or this class's own setup, invokes them, and add explicit calls if it does not. A test should assert that those action types are present after initialisation, and that sendMessage writes 127 or 0 into the second data byte.